The two-factor widget test finds its widget by looping over every builder the scene made for the XML id, checking its type and casting it. A new connect widget test needs that same lookup, and copying the loop into each widget test is noisy. I want one shared way for the UI tests to get a scene's widget by XML id and class. If the widget is missing, the test should fail at that point, not carry on quietly.

Today `createDefaultRootView` in the two-factor test walks `findBuildersById("two-factor-widget")`, checks each builder with `instanceof TwoFactorAuthenticationWidget`, and only then calls `init` and `setListener` inside the loop. If the scene file ever stops producing that builder, the loop body never runs. No listener gets attached, and the failure only shows up later as missing entries in `events`, which is hard to trace. The connect widget test I am adding needs the same lookup for `RaveConnectWidget`, so it is time to pull the lookup out.

I'll add a generic static helper to `SdkUiTestSupport`. It takes the scene context, the XML id and a `Class<T>`, uses `type.isInstance` and `type.cast`, and returns the first matching builder or null. It goes in the support class because that is already where the test scene plumbing lives, and a `Class` parameter lets one method serve every widget type without unchecked casts. The `IXMLSceneConcreteViewBuilder` import moves with it, so the two-factor test no longer needs it. That test then gets the widget in one line and calls `init` and `setListener` directly. A missing widget now gives a null, and the `init` call fails with a NullPointerException at the spot where the setup went wrong.

One edge case is that if several builders share the id and class, only the first is returned. The old loop set up every match, but one widget per id is the normal case. The existing two-factor tests should still pass unchanged, and the connect test should show that the helper works for a second widget type.